On the tenant attendance search screen, the tenant results list and the search history list have their adapters swapped: each list is built with the adapter meant for the other. Each list should show its own content with its own adapter.

Right now `tenantAdapterLazy` and `historyAdapterLazy` each build their adapter through `SearchTenantAttendanceFactoryLambda`, picking the branch by index. The fragment passes 0 for the tenant adapter and 1 for the history adapter, and the doc comment says the same. The lambda's switch probably maps the indices the other way, with 0 building the history adapter and 1 the tenant adapter. So the two lazies hand back swapped adapters, and that matches the symptom.

I could reorder the branches inside the factory lambda, but other code may rely on its current numbering, so I would rather not touch it. Passing 1 for the tenant lazy and 0 for the history lazy, and fixing the comment to match, keeps the fix inside this fragment. I still need to confirm the lambda's mapping before I change anything. A test should check that each lazy's value is the expected adapter type.